A test promise that a native module rejects with a null code and a null message is still reported as not rejected. Any call to reject, whatever its arguments, should mark the promise as rejected, so that tests of modules that reject without details report the failure correctly.

Right now `JsPromise` works out `rejected` from the data it stores: a non-null `code`, or being settled with a non-null `message`. `fail` stores `code` and `message` and sets `settled`, but stores no separate fact that a rejection happened. Some reject overloads pass `code` and `message` straight through from the caller and both can be null, for instance the overload that takes a nullable code, message, throwable and userInfo. Such a reject looks just like a resolve with a null value. The `toString` branches probably depend on this too, and that is worth checking.

I won't try to patch the derived condition by checking `value` or the throwable, because resolving with null is valid. Instead I'll have `fail` set a volatile `rejected` flag, before `settled` so that a reader who sees `settled` also sees `rejected`. A test should reject with null code and null message and then assert that `rejected` is true. It should also confirm that resolve(null) leaves `rejected` false.